Service constructors still accept the generic ProtoRequestFactory, but the request factory being wired into these request bindings is now the Apiary-specific factory. PlaybackDataTask and its sibling services should declare that Apiary factory type, so injection and compilation line up across all of them.

PlaybackDataTask's constructor takes a ProtoRequestFactory as `solicited`, alongside the fetcher, identity, two carrier providers, a token provider and flags. The flag check `flags.has(1073828827)` picks which provider backs the stream channel, and only that one is resolved. None of that depends on the factory type. The problem is the declared parameter type. Sibling services are moving to ApiaryProtoRequestFactory, and ServiceCallFactory's `requestFactory` field now yields that type. A PlaybackDataTask still asking for the generic factory would likely no longer match what the injector supplies, or would be out of step with the rest.

I'll change only the parameter type. I won't add an adapter or keep an overload for the old type, because every caller is being switched together and a second constructor would only confuse injection. The channel selection and the super call stay exactly as they are. I still need to check any module or factory that constructs PlaybackDataTask and update it to supply the Apiary factory. A test should build the task with an ApiaryProtoRequestFactory and assert that the flag still selects the scheduled provider when set and the plain one otherwise.